The logout confirmation dialog in FragmentLeft refers to its layout, view ids and strings by bare integer literals rather than through the generated resource class. Nobody reading the code can tell which layout is inflated, which widget each lookup returns, or what the title, message and button labels say. Those numbers also break silently whenever resources are added or reordered. The dialog should name its resources symbolically, and its behaviour and appearance should stay exactly as they are now. The same cleanup is under way across the other dialogs that share this layout.

Right now showConfirmDialog inflates layout 2130903080, sets it as the content of a non-cancelable AlertDialog, and looks up six views by raw id. Those are a title, a message, two label TextViews and two Buttons. It sets four strings by raw id and attaches LeftLoadingClickListener to one button and LeftDismissClickListener to the other. The numbers are build-time resource ids baked in as constants. They are unreadable, and they stay correct only while the resource table happens to assign the same values.

I'll swap each literal for its R reference. The layout becomes R.layout.layout_dialog_alert_normal. The views become alert_title, alert_message, alert_txt_ok, alert_txt_cancel, alert_btn_ok and alert_btn_cancel. The strings become logout_title, logout_message, dialog_button_positive and dialog_button_negative. ActivityBlessing, ActivityRecord and ActivityEditBack use the same literals with the same names, so the mapping is consistent across files. A central constants table of my own would duplicate R and still drift, so direct R references are the better choice. I'm keeping the control flow as it is, including setCancelable(false) before show() and show() before setContentView, along with which listener goes on which button. This is purely a naming change.

ActivityEditBack needs a new import of com.elridex.postcard.R. I still need to check whether FragmentLeft already imports R or sits in a package where R resolves. Each mapping must match the old number exactly, especially the ok/cancel pair, where a swap would compile fine but mislabel the buttons. A test should open the logout dialog and check the title, the message and both labels. It should also confirm that the ok button runs the loading listener and the cancel button dismisses the dialog.